The order detail screen breaks down when the server returns bad or incomplete data. If the detail loads but has no data, tapping commit or handle can crash. When a response fails to parse, nothing is shown to the user. With no network, the page still shows its normal empty layout, not an error. Each failure should give visible feedback so users know the page didn't load.

Right now the click listeners on tvCommit and tvHandler return early only when orderData itself is null. They then call orderData.getData() and use the result. If the server sends a wrapper whose data is null, the handlers go on with a null DataBean and probably throw. Likewise, the two action requests and the detail request catch parsing exceptions, print the stack trace and do nothing else. A malformed response leaves the user with no toast, and for the detail load the status layout stays wherever it was. The offline branch is wrong too. It toasts "网络开小差了..." but calls showSuccessLayout, so an empty screen looks like a real, loaded one.

I extend both guards to also return when getData() is null. That seems better than null-checking fields one by one deeper in the handler. In the action callbacks' catch blocks I show the same "服务器异常" toast, since the user triggered that action and needs feedback. For the detail load I use the error layout in the catch block and in the offline branch. That matches how the other detail screens are being handled. A test should cover a tap with a null-data response (no crash), a malformed body (error layout or toast), and offline (error layout).